When the app widget is placed on the home screen, it shows a library's launcher icon instead of the app's own. The app defines its own drawable/ic_launcher, but a file resource of the same type and name from an unpacked library overrides it in the packaged APK. The app's own file resources must win over library ones, so the widget and launcher show the right icon.

Today the build collects the "res" directories of the unpacked libraries and sorts them. It then puts src/main/res at the front of the list and unifies attrs across all of them before calling aapt. For values that merging is enough. For file resources, though, a library's drawable/ic_launcher is still present next to the app's, and aapt ends up packaging the library's. The widget test can't catch this yet, because it only inflates the initial layout.

My fix is to remove the clashing files from the library copies before src/main/res joins the list. I walk src/main/res and build a set of keys of the form type/name. The key uses the directory name up to the first "-", so qualifiers like hdpi are dropped. It also uses the file name up to the first ".", so x.9.png counts as x. Then, in each library res dir, I delete any regular file whose key is in that set, skipping directories that start with "values", since those are merged, not replaced.

Two edge cases matter. Deletion is per type/name regardless of density, so a library's hdpi variant goes even if the app only has a plain drawable. That is what I want, so no library density variant shadows the app's file. This only works if these library dirs are scratch copies, which I probably need to confirm.

The widget test should check three things: that the created widget view has a non-null icon drawable, that the title shows "G2K Movil", and that R.drawable.ic_launcher resolves to res/drawable/ic_launcher.png.